Three screens open the expert-help detail screen for a result using the bare number 352. Two of them, ExpertHelpActivity and ExpertHelpClassifyActivity, check 352 again when the result comes back to update a post's review count. Keeping the launch and the check in step depends on repeating that literal by hand, and its meaning is only explained in comments. The request code should be defined once, in a place tied to the detail screen, so every launch and every check uses the same named value.

Right now ExpertHelpActivity's onClickItem calls ExpertHelpDetailActivity.launchForResult with 352. Its onSafeActivityResult tests requestCode == 352 together with RESULT_OK, then reads an ExpertHelpBean extra and updates the adapter's review count. ExpertHelpClassifyActivity repeats the same pair. SearchExpertHelpActivity launches with 352 too. If one copy of that number changed alone, the result would be dropped without any error, and the counts would go stale. I want a public constant on ExpertHelpDetailActivity, REQUEST_CODE_FROM_HELP_LIST. It belongs there because the detail screen is what every caller launches, rather than each list keeping its own copy.

I'll give it the value 352 so nothing changes in behaviour. I'll swap the literal in all three callers and in both result handlers, and change the comments so they stop quoting the number. I should also search for any other 352 tied to this launch, and check that 352 isn't reused for a different purpose in these activities' result handling. A test should pin down that returning RESULT_OK with a bean under this code still updates the matching review count.